Other test files need the logged-in user's fake JWT and the canned "Validated" login response that this test file defines, but both are private here. Without access they would have to copy the same fixtures, and the copies could drift apart.

This test file builds fake JWTs with `jwt(claims)`. It defines `ANONYMOUS_TOKEN` for the handshake session, `LOGIN_TOKEN` with `sub` "7", and `VALIDATED_LOGIN`, a JSON body with status "Validated" for user_id 7 that embeds `LOGIN_TOKEN` as the access token and "r" as the refresh token. All of these are private to the file. The new tests elsewhere in this module need the same logged-in token and login response. Copying them would give two fixtures that have to stay in step, and `VALIDATED_LOGIN` in particular interpolates `LOGIN_TOKEN`.

I make `LOGIN_TOKEN` and `VALIDATED_LOGIN` internal. That keeps them inside the test module and is the smallest widening that works. `ANONYMOUS_TOKEN` and the `jwt` helper stay private, since the other tests probably don't need them; I still need to confirm that. Their values stay exactly as they are, so the existing tests here behave the same. Moving the fixtures into a shared file would be cleaner, but it isn't needed yet.